Rotated grid cells are drawn at the wrong angle: a rotation given in degrees is passed straight to the trigonometry as if it were radians. The vertex upload around it also has to leave the buffer reading from the start. Rotated cells should come out at the angle they specify.

In GridVertexBuffer, a non-zero rotation is assigned directly to rad and fed to MathHelper.cos and MathHelper.sin. Those helpers take radians, while the other call sites, such as PolygonBuffer, the laser and cannon bullets, and the particle speed initializer, first pass their degree angles through MathHelper.toRadians. Those call sites suggest this rotation is in degrees too. So a cell asking for 90 is turned by 90 radians. The fix is to convert with MathHelper.toRadians at the point where rad is computed. I am not changing the rotation != 0 guard.

After filling the temp array, the code calls lock() on the BufferUploader before and after put(tempBufferFloats, count * 12). LightningVertexBuffer rewinds on both sides so that writing and later reading start at index 0. I am using rewind() here the same way. I still need to check that BufferUploader offers rewind() and drop lock() if nothing else uses it. A test should pin down that a 90-degree cell gives vertices turned a quarter turn and that 0 leaves them untouched.